Failed subresources, such as a missing image or an iframe returning 404, currently mark the whole page as not loaded. Scripts passed to executeScript then get queued, and the page may be reloaded even though the main document loaded fine. Only a main-frame failure should trigger this behaviour. Separately, when the page does reload because a script is pending, that pending script should be carried through the reload.

Right now onReceivedError and onReceivedHttpError both clear isLoaded on every call. The WebView fires these for subresources as well as for the main document. A single broken image or third-party request therefore makes later executeScript calls queue their script in pending_script. If isMaybeLoading() is false, they also trigger reload(), which reloads a page that was actually usable. The fix is to clear isLoaded only when request.isForMainFrame() is true. I am keeping the super calls unchanged, so the base client handling stays as it is.

In the executeScript path, I'll call reload with this.pending_script so the queued script goes through the reload. I still need to check that an overload of reload taking a script exists and what it does with that argument. Tests should cover three things: a subframe HTTP error leaves isLoaded true and runs the script right away; a main-frame error queues the script and reloads; the same holds for both error callbacks.